Two ray casts in our world code miss blocks they should hit. clipPrecise sometimes returns a miss, or no hit on a box, even though the ray plainly crosses a collision box of the block. For example, a horizontal ray at y = 100.5 running from (8, 40) to (58, 45) passes a stone block at (30, 100, 42) without hitting it. clipRangeless walks 16-block sections along a line from each section's centre rather than along the real ray. Sections the real ray crosses can then be skipped, so a block just across a section boundary is missed. Both casts must hit whatever the exact ray meets, at the correct point.

In clipPrecise, every box of the shape goes through two checks. First comes a float RayAabIntersection built from the ray origin and direction converted to Vector3f. Boxes it rejects are skipped, and the rest go to Intersectiond.intersectRayAab in double precision. The comment calls the float test a cheap filter. A filter is only correct if it never rejects a box the exact test would accept, and it does. The failing case is a ray with no vertical component, whose origin and box corners are converted to float. My guess is that the trouble comes from precision loss, or from how the float class handles the ray direction, but the cause does not matter much.

I could try to make the filter conservative, by widening the boxes by an epsilon or computing it in double. That only adds risk to something that has already shown it gives wrong answers. A block shape has few boxes, and the double test is already run for each one that passes. So I'll drop the float filter, along with dirF, posF and the RayAabIntersection import, and run intersectRayAab on every box. The results then match the exact geometry.

clipRangeless has a separate problem. It calls voxelStep at section scale, and voxelStep always casts from the centre of the starting voxel. The comment admits this: a section the ray itself does not cross is skipped. The converse is also true. A section the real ray does cross can be missed when the centre line runs parallel to it but offset. An origin near a section's edge, with a small sideways slope, crosses into the neighbouring section almost at once. The line from the centre only crosses many sections later. Each visited section clips the real ray against its own cube with rayIntersection, so hits inside the visited sections are exact. The bug is which sections get visited.

My fix is to give voxelStep a start point in voxel units that lies inside the starting voxel. It defaults to the centre, so other callers behave as before. The initial distance to each axis boundary becomes the distance from start to the near face in the step direction, times delta. For a negative step that is start minus cur; otherwise it is cur plus one minus start. clipRangeless passes the origin divided by 16. I'll put the new parameter after action with a default value. Existing callers that pass the action as a trailing lambda then no longer compile, because a trailing lambda binds to the last parameter, and clipRangeless has to move its lambda inside the parentheses.

Edge cases for the new start point. On an axis with a zero step, delta is infinite. Because start lies inside the voxel, cur + 1 − start is in (0, 1], so next is infinite and not NaN. If start sits exactly on the lower face with a negative step, next is zero and the walk leaves that voxel immediately, which is right. A zero direction still visits only this voxel. The start must really lie in the section the walk begins from. I should check that the section clipRangeless starts at is the one that contains origin / 16.

For tests, the precise case is a stone at (30, 100, 42) and a flat ray from (8, 100.5, 40) to (58, 100.5, 45). It must be a BLOCK hit at (30, 100.5, 42.2), within 1e-9. For the rangeless case I'll load the chunks the ray crosses and put a stone at (10, 100, 31). The ray starts at (0.5, 100.5, 32.1) with direction (1, 0, −0.1). It drops into the next section down in z almost at once. It must hit that block at (10, 100.5, 31.15), a hit the centre-based walk would never reach.